The player's Compose content classes, such as ItemRowContent, are written against short opaque types like f3.f_2, f3.c_2 and g3.j_2, and their entry points have one-letter names like h. It is hard to tell what these classes are or how they plug into the Kotlin runtime. I want them expressed in terms of the standard Kotlin function interfaces, null-check helper and Unit value, with behaviour left exactly as it is, so the code can be read and maintained alongside the rest of the app.

ItemRowContent implements f3.f_2 and does its work in a three-argument method h. That method casts its arguments to the item scope, the composer and an int of change flags. It checks the receiver with g3.j_2.e under the name "$this$item", then either skips through composer.V() or builds a remembered RowItemsContent and passes it as an f3.c_2 to s2.o_2.b. It returns U2.o_2.a. From their shape and use, these stand for Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling classes I'm converting use the same pattern. So I'll change the implemented interface to Function3 and rename h to invoke so it actually overrides the interface method. I'll also retype the onClick field and the constructor parameter to Function1, use Intrinsics for the receiver check, and return Unit.INSTANCE.

I'll leave the other opaque types (I.q_2, u.c_2, Z.q_2, s2.o_2) alone. They aren't Kotlin standard types, and renaming them is a separate job. The override has to keep the exact erased signature, three Objects in and Object out, or @Override won't compile. The casts, the flag test (changed & 17) == 16, the remember logic and the argument list to s2.o_2.b all stay the same.

Callers need a look. RowItemsContent, LazyRowContent and ComposeContentLambda all pass or hold these listeners, so they must agree on Function1 too, and so must any code that calls .h or .a directly. A test should check that the composable still renders the row and skips when flags read 16 and composer.G() is true. It should also check that invoke returns Unit.INSTANCE.